Click listeners reach text-field helpers through several different ViewUtils classes in different packages (app.common, app.widget, app.utils, input). The same check is also spelled differently across them (getTextLength, lengthOf, isTextEmpty). We want every listener to use one shared utility with consistent names, so the input checks are easier to find and maintain.

FitAppSliderClickListener2 validates the demo phone number through app.common.ViewUtils. It shows one toast when isTextEmpty is true. When getTextLength is exactly 10, it dismisses demoDialog and sends the request. The root problem is duplication. Sibling listeners import ViewUtils from app.common, app.widget, app.utils or input, and they ask for the same length as getTextLength or lengthOf. I'll move this file to helpers.ViewUtils and call isEmpty and textLength, matching CartClickListener, CourseDetailClickListener, MultiActionClickListener3, b_2 and ActionClickListener2. Keeping one of the old classes and re-pointing the others would leave the naming split in place.

Behaviour has to stay identical. That includes the quirk that the check counts characters of any kind, so "12345abcde" still passes. A test should pin an empty field to the empty-input toast, length 10 to dismissing the dialog and sending the request, and other lengths to the other message. The old classes probably become unused once every caller has moved, but that needs a look across the project.